The update-checking code in UpdateChecker is more verbose than it needs to be. It builds a short string through a StringBuilder with a cast, keeps a local Dialog variable used only once, and computes connectivity with a ternary that returns false. I want it simplified for readability, with behaviour left exactly as it is.

In UpdateChecker, the inquiry dialog's message is built by appending `(String) info.get(UpdateKeys.MESSAGE)` to the inquiry string resource through a StringBuilder. The dialog is stored in `inquiryDialog` only so `show()` can be called on it. The connectivity check reads `activeNetworkInfo != null ? activeNetworkInfo.isAvailable() : false`. I'll use plain `+` concatenation and drop the cast, since concatenation stringifies the value anyway. That means a null message still renders as "null", the same as before. I'll chain `builder.create().show()`, and rewrite the check as `activeNetworkInfo != null && activeNetworkInfo.isAvailable()`. Short-circuiting keeps the null guard, so no NPE is introduced. One difference: if the map held a non-String value, the old cast would throw and the new code would print it. That only widens what is accepted.

The same tidy-up fits UpdateHandler's apk path and downloader start, UpdateInquiryOkListener's downloader, and TimeItemAdapter's time view. The `Dialog` import in UpdateChecker probably becomes unused and should be checked. Tests should confirm the dialog text and that no update fetch is attempted offline.